The main-screen tests carry their own private polling loop for waiting on server replies and UI updates, even though the shared test server rule probably already offers an equivalent wait (`AppServerRule.await`). Every test also repeats the same line that pauses frame callbacks so the tabs' endlessly animating loading skeletons don't run away. This duplication makes the tests noisy, and it lets the file's waiting drift from the rest of the suite. The tests should use the shared wait and set up the paused frames once for the whole class, without any change in what they check.

Right now the test class defines a private `settle(BooleanSupplier)` helper. It loops up to 1500 times. On each pass it idles the main looper forward by 20 ms, then sleeps the real thread for 20 ms, and it stops once the condition holds. After the loop it asserts the condition with the message "not shown in time". Its comment puts the ceiling at 30 s. Almost every test calls it one or more times to wait for replies from the fake server and for the tabs to render. Separately, each test starts with `ShadowChoreographer.setPaused(true)`. Only the routing test explains why: the loading skeletons animate for ever, so frames should advance only as the clock moves.

The problem is duplication. `AppServerRule` is already the class's rule, and the tests already call `AppServerRule.field`. A generic wait there belongs with the server, which answers on its own timeline, so every screen test should poll the same way. A private copy here can silently diverge in its step size, its bound, or whether it advances the Robolectric clock at all. Before switching, I need to confirm that `AppServerRule.await` really does advance the main looper's clock and not just sleep. If it only slept, the paused choreographer would never deliver frames and the waits would time out. I also need to check that it has a finite bound and fails with an assertion when the bound is reached.

I'm replacing each `settle(...)` call with `AppServerRule.await(...)` and passing the same lambdas unchanged. That covers the red dot becoming visible, the course titles appearing, the photo count together with the `mineReformer` field, and the pin and unpin ordering checks on `courses.top`. I prefer this to keeping `settle` as a thin wrapper around `await`, because a wrapper would just be one more name for the same thing.

For the frame pausing, I'm moving the call into a single `@Before` method and moving the routing test's explanatory comment onto it, so the reason is stated once. One subtlety is that JUnit runs `@Rule` setup around `@Before`. The pause therefore takes effect after the rule has started, but still before any test opens `NavMainActivity`, and that is what matters. The tourist test now also gets the pause through the shared setup, which matches what it already did before. Because the pause is a static flag, I should check that Robolectric resets it between tests. If it does not, nothing gets worse, since every test pauses it anyway.

Cleanup follows from this. `Looper`, `Duration` and `BooleanSupplier` are no longer used, so their imports go. `org.junit.Before` is now needed. The `ShadowChoreographer` import stays because the setup method uses it. The static `shadowOf` import may still be used by other helpers such as `started`, so I'll leave it unless the compiler says otherwise.

No new test is needed, because the change should keep behaviour the same. The existing tests still have to pass and still catch what they did before: the red dot, the find tab hiding joined courses, the train tab's course list and empty hint, the mine tab's counts, and pinning and unpinning. One thing worth checking by hand is that a condition that never holds still fails in bounded time with a clear message from `await`, rather than hanging.